When travelling over the world map, holding an arrow key moves the cursor only once, so getting across the map means pressing the key again and again. A held key should keep moving one step per frame until it is released, the way a player expects, while the look-only map mode keeps its current behaviour.

In state 72 the key-press handler passes the key to MiniMap.instance.handleKey once, and the per-frame update only calls MiniMap.instance.update(). Nothing remembers that a key is still down, so holding an arrow gives a single step. I will record the pressed key in state 72 and clear it in keyReleased. I will also record in openWorldMap whether the map is in travel mode (mode 1). Then, on each frame in state 72, while travelling and a key is held, I re-send that key to handleKey before update(). Keeping the repeat in GameScreen leaves MiniMap's own input handling as it is. The mode-0 look map gets no repeat. A held OK, back or 0 key would also repeat, so MiniMap probably needs to let go of those itself. That needs a look, or a held confirm could fire twice.

The test should show that a press plus held frames gives one step on the press and one per frame, and nothing more after release. I can check this through gs.actionCount. After that, the existing lock and unlock checks still run.